The shared base class for our Robolectric tests does nothing beyond starting the replacement server, stopping it afterwards, and waiting on the UI thread. Tests of the feed, the netdisk tokens and the launch screen all need more than that. They need to sign in a seed user, fetch the netdisk tokens the way the launch screen does, wait for text that appears in a Crouton, and tap buttons in dialogs. Some tests also need to run with the server already stopped. Without shared support, each test would repeat this setup or break during teardown.

Right now TestEnv starts the server before each test. Its @After method calls server.stop() with no guard, and it has the helpers waitFor and texts. The new feed and launch tests simulate an outage by calling server.stop() and setting server to null. With the teardown as it stands, that null would throw a NullPointerException after the test finishes. So stopServer needs a null check. Crouton also keeps its own queue across tests, and messages like "已经没有了..." show as Croutons. A leftover Crouton from one test could leak into the next, so I cancel all Croutons in teardown before stopping the server.

The feed and network tests need the app to be in the state real usage leaves it in. I could drive LoginActivity and LogoActivity in every test, but that is slow and mixes concerns. It is cleaner to do what the production code does directly. signIn posts to the userLogin endpoint through RemoteApi.postAs, parses the reply with User.parseUser, and saves the user with NetdiskTokenHelper.saveUser, mirroring LoginCallback. The password "123456" is probably what the seed users have; I should check that against the backend seed data. fetchTokens fetches both access tokens through RemoteApi.fetchAs, stores them with saveBaiduToken and saveNorneVikToken, and then sets the netdisk type. It uses the http api host, as the launch screen does.

For UI checks, waitForText reuses texts over the activity's decor view, because Croutons attach to the activity window. To tap dialog buttons I need to find a view by its label. viewWithText walks the tree and only matches a TextView that is shown and whose text is exactly the label, so a hidden view with the same label is never picked. tapDialogButton looks inside ShadowDialog.getLatestDialog(). If the button is missing it fails with a clear AssertionError instead of an NPE. After the click it runs waitFor(() -> true), which pumps the looper once so the click's consequences are processed. I also need imports for App, User, RemoteApi, NetdiskTokenHelper, Crouton, JSONObject and ShadowDialog, and the unused ShadowApplication import can go.

The tests that use these helpers should pin down a few things. The token round trip should put each netdisk's token into its own slot. A stopped server should give the data_wrong image on the home screen and the forced-entry tip on the logo screen. Like and collect should work as a signed-in user. The end-of-feed Crouton text should be found by waitForText.